The isBold helper in Fonts is cluttered. It returns true for the bold-ish font-weight keywords, then has a separate check for "lighter" that returns false, followed by another return false. The result is the same either way. I want it simplified to a single clear expression with the same behaviour, plus a short note explaining the mapping.

Right now isBold reads the "font-weight" CSS property from the values. It compares it by identity against V_BOLD, V_BOLDER, V_600, V_700, V_800 and V_900 and returns true on a match. It then tests V_LIGHTER only to return false, and falls through to a final return false. The lighter branch is dead logic, because every path except the first match already yields false. A reader could easily take it for a deliberate special case. I'll fold everything into one boolean return over the same six constants, so behaviour is exactly preserved. I'm not reworking the weight handling into numeric comparisons or relative bolder/lighter resolution. AWT only distinguishes plain from bold, so the keyword set is all that matters.

I'll add a comment saying that bolder and 600 to 900 count as bold. That records why the set is what it is. No callers change. A test should confirm that bold, bolder and 600 through 900 give true, and that lighter, normal, 500 and below, and an unset weight give false.